On Android 8.0 (Oreo) and newer, the backup-photo notification does not appear, because the system drops notifications that are not assigned to a channel. It should show up on those devices as it does on older ones, while older Android versions keep working unchanged.

The code in BackupPhotoNotification creates a broadcast PendingIntent, then builds a Notification.Builder from mContext. It sets the small icon, the RemoteViews content and the rest, and posts the result through notificationManager. On API 26 and later, a notification without a channel ID is refused, so it never shows. I register a channel with NotificationManager.createNotificationChannel and point the builder at it with setChannelId. Both APIs exist only from O, so I guard them with a Build.VERSION.SDK_INT check, which leaves older devices on the current path. I use the app name from resources as the channel's visible name and IMPORTANCE_DEFAULT as its importance.

Calling createNotificationChannel on every build is fine, since re-creating a channel that already exists does nothing. That makes the simple approach acceptable, with no need to set the channel up once elsewhere. Other classes that post notifications probably need the same fix. A test on an O+ device or emulator should confirm the notification appears under a channel with the ID "backup_photo". A test on a pre-O device should confirm nothing changes there.